The catering background invoicing service can issue a second invoice for an order it has already invoiced and reported to the backend, because a later poll may pick the same order up again. Each order should get exactly one invoice, and the catering test should lock that in.

Today the catering service polls the backend for unissued invoices. For each one it takes a number of the current period from the e-invoice platform, uploads the invoice, moves the local number on and reports the status back. The test stops once the backend's order carries the invoice number. Nothing checks that the next poll leaves that order alone. If the poll's idea of "unissued" is off, or the reported status doesn't mark the order as invoiced, the same order is invoiced again and the local number advances. I still need to look at how the poll filters orders and what the report sends. Whatever the cause turns out to be, the guard belongs where the service decides what to issue, not in the test.

For the test, after the report I advance the TestScheduler clock by 30 seconds to trigger another poll. The local number should then stay at "00000101". A second invoice would move it on, so asserting it is unchanged pins the behaviour. Checking the backend's invoice count would also work, but the local number is already exposed through localNumber(prefix). I give waitFor a condition that would only turn true if the number changed, so it acts as a pause before the equality check. I should confirm that waitFor returns without failing when the condition never becomes true. I also extend the class comment to say that no second invoice follows the report.